A past trip's detail gives no way to get the reserve's invoice. The user should be able to download the invoice for a leg reserve, either the operator's own or the external one. This lets travellers keep proof of what they paid.

The booking remote source in GamificationRemoteSourceImpl can fetch reserves, zones and offers through bookingApi, but it has nothing for invoices. The trip detail screen needs an invoice for a leg reserve, looked up by its companyZoneLegReserveToken, with a flag for the external or internal one. The ReserveService interface and ReserveRepository will declare the call and forward it to the remote source, so this class has to implement it. I follow the same pattern as getReserve: call bookingApi.getReserveInvoice with the token and the external flag, then map the network model with toInvoiceInfo inside mapSuccess. That keeps error handling in the shared Resource pipeline, and I don't write a custom Response handler like the private toResource. I still need to check that getReserveInvoice exists on bookingApi and returns a Resource.

Errors pass through unchanged. A test should check that the token and the external flag reach bookingApi exactly as given, and that a success maps to InvoiceInfo.